Two tests in SportGoalsTest save a goal through the free-setting editor. Each one then waits for the stored goal with its own copy of the same polling loop. The loop re-reads today's goals until the first one has a sport type set, with a cap on the number of tries. The duplication makes the tests harder to read and means any change to the wait has to be made twice. The wanted result is one shared wait that both tests use, with the tests' behaviour and assertions unchanged.

Today both tests click free_setting_save_setting and then run the same inline loop. They start with goals set to null and try up to 40 times. Each try sleeps 50 ms, idles the looper for 100, and reloads HealthDataManager.getInstance().listGoalsForDay(System.currentTimeMillis()). The loop stops once the list is non-null and its first entry's sport type is not -1. The save probably completes off the main thread, which is why a plain read right after the click isn't enough. There is nothing wrong with the loop itself; the problem is that it is pasted twice.

I'll move it into a private static helper that returns the list. The tests then assert on it exactly as they do now: sport type WALK and the day-of-week bit in one, sport type RUN, unit 2 and value 3.11 in the other. It has to declare InterruptedException because of Thread.sleep. The callers already do, since their inline loops sleep too. It can stay static as long as idle is static, which it appears to be because the existing static run-building helper sits beside it. I'll keep the bound, the sleep, the idle amount and the stop condition identical so the timing doesn't change.

One edge case stays as it is. If all 40 tries pass without a saved sport, the helper returns whatever it last read. If that list is empty, goals.get(0) throws. I'm only deduplicating here, so I'm not tightening that. No new test is needed, because the two existing tests still pin the saved sport, unit, value and weekday.